Cover images in the book list adapters are loaded through opaque helper calls such as `a.W(...)` and `a.b0(...)`. That makes the Glide request hard to read and ties every adapter to that helper. Loading should read directly: placeholder and error options on the request, then into the target view, with no change in behaviour.

In AuthorBookAdapter the cover request builds a Glide load with an override of 300 by 400 pixels. It gets its RequestOptions from `a.b0(R.drawable.place_holder_cover)`, adds `.error(R.drawable.book_error_cover)`, and hands the finished request and the ImageView to `a.W`. Judging by the casts and how the request is used, `b0` probably just builds placeholder options and `W` probably just calls into(). I still need to confirm both before inlining. Once they are inlined, I can drop the `s0.c.c.a.a` import.

I'll write `new RequestOptions().placeholder(...)` and call `.into(imageView)` directly. I'm not adding another helper, because the other adapters already call the same CoreHelper-style wrappers and are being converted to plain Glide calls the same way. The override size, placeholder, error drawable and the `x1_2.Y2(null)` source should all stay as they are. A test should check that the placeholder shows while loading and that a failed URL shows book_error_cover.